The observer wrapper around plain Kotlin functions no longer matches the adapter interface it implements, so the build fails. It needs to conform again while still comparing and hashing by the wrapped function, so that removing an observer by passing the same function keeps working.

FunctionObserverWrapper implements both Observer and FunctionAdapter. It exposes the wrapped lambda through an overridden property `functionDelegate`, and its equals and hashCode use that property. The adapter contract probably declares `getFunctionDelegate()` as a method, as a Java-style interface would. A Kotlin property cannot override a method like that, so the override no longer lines up. Renaming the property would not help, so I am overriding the function directly as a single expression that returns `function`. I am also changing equals and hashCode to call it, and to call `other.getFunctionDelegate()` on the other side.

Behaviour has to stay the same. Equality holds only when the other object is both an Observer and a FunctionAdapter and its delegate equals ours. The hash is the delegate's hash. Other places that read `functionDelegate` as a property on this type still need a look. A test should check three things. Two wrappers built from the same function are equal and have equal hash codes. Wrappers of different functions are not equal. A plain Observer that is not a FunctionAdapter is never equal to a wrapper. A removeObserver call with a fresh wrapper of the same function should actually detach the observer.